When the workflow manager fails to create a new workflow, the WorkflowInstanceBean constructor swallows the exception and leaves the bean null. The failure then only surfaces later as an unexplained NullPointerException, for example in getName(). Creation failures should show up at construction time, with the underlying cause kept, so they can be diagnosed.

Right now the private WorkflowInstanceBean(AustinContext, IWorkflow) constructor asks ctx.getWorkflowMgr().newWorkflow() for a workflow inside a try block whose catch does nothing. So any failure, whether from the manager or from a null context, silently produces an object whose bean is null. getName() then dereferences bean and throws a NullPointerException far from the real cause, and the original exception is lost.

I'll rethrow from the catch block as a RuntimeException with the caught exception as its cause. The constructor declares no checked exceptions, so an unchecked wrapper keeps the signature unchanged for the WorkflowBean constructor that reaches it. Catching and returning a sentinel would keep the half-built object, which is the problem. The javadoc and the inline comments should say that failure now throws. The comment in getName() should no longer claim that a failed creation leaves bean null, but only that it throws if bean is null. Callers of the WorkflowBean constructor probably need a look, in case they relied on getting an object back. A test should make newWorkflow() fail and check that construction throws a RuntimeException whose cause is the original exception.